The cancel part of the one-key download test in RemoteCommandsTest is flaky. It assumes the download is still running when DownloadFileCancel arrives and that it never reports done. Sometimes the download ends first, and then the assertion fails. The test should check only what cancelling is sure to do, whatever the timing.

Right now the test sends "DownloadFile 0 8" and then sends "DownloadFileCancel 0" straight away. Only after that does it wait for last() to be a OneKeyDownloadActivity and for that screen to be finishing. Then it idles and asserts that the push acknowledgement for id 8 is exactly "received=1&done=0". The trouble is that the download can finish before the cancel is handled, and then done is already 1. The strict "done=0" check is a race, and so is looking up the screen after the cancel was already sent.

I'll change the order. First I wait until AppStart.top() is the OneKeyDownloadActivity and keep a reference to it. Then I wait until pushAck(MAC, 8) is non-null, so the first acknowledgement has arrived. Only then do I send the cancel and wait for that saved screen to report isFinishing. I'm dropping the exact ack-string assertion and the idle run, because whether done came in first really does depend on timing. The later "DownloadFile 0 7" part still covers received-then-done.